The binding class for activity_store_inspect_detail looks up its views through a project-local `ViewFinder` helper in the `binding` package. Sibling binding classes each use their own variant: a `views.ViewFinder`, or methods called `find`, `findView` or `findChildViewById`, some with explicit casts. Because of this, the bindings do not share one lookup path, and every local helper has to be kept in step with the rest. This class should use the standard AndroidX view-binding lookup the way the other bindings are being moved to. Which views it requires, and the order it checks them in, should not change.

Right now `bind` in ActivityStoreInspectDetailBinding goes through a `missingId` labelled block. It looks up each view in turn with `ViewFinder.findChildViewById(rootView, id)`, imported from `binding.ViewFinder`, and breaks out as soon as a lookup returns null. The list runs from `app_title_bar`, through the two barriers `br_name_or_num` and `br_store_or_time`, down to `v_info_bottom`. The existing comment says the barriers are required like any other view, so if either one is missing from the layout, bind throws.

The reason for the change is consistency, not a bug in this one class. Other bindings in the module reach the same behaviour through different local helpers. One imports `views.ViewFinder` and calls `findView`. Another calls `find` and casts each result. Another uses `binding.ViewFinder.find`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. Moving every class onto it gives one lookup path and probably lets the local helpers go away once nothing references them. Whether anything else still imports `binding.ViewFinder` is something I still need to check before anyone deletes it.

I could keep the local helper and just rename its method so all the classes match. That would still leave project code duplicating a library function, and there would still be two `ViewFinder` packages to reconcile. Pointing at `ViewBindings` removes that choice altogether. In this file the swap is mechanical. The import changes, and each call site changes its receiver while keeping the same `(rootView, id)` arguments. `ViewBindings.findChildViewById` is generic in its return type, so assignments to `AppTitleBar`, `Barrier`, `SaleSwipeRefreshLayout`, `BLTextView` and the rest compile without casts, just as they do today. This class never cast anything, unlike the order-goods binding.

What has to stay exactly as it is: the set of ids, the order they are looked up in, the null check after each one, and the `break missingId` flow that leads to the missing-view failure. The barrier lookups stay in the required list, so the comment about barriers remains accurate. I am not touching anything below the block either: constructing the binding, or the code that turns `id` into a resource name for the error. One edge case is the barriers and other non-standard views such as the BL widgets and `SaleSwipeRefreshLayout`. The library helper looks them up by id like any other view, so they are fine as long as they carry the ids in the layout. The other is the `refreshView` id, which is camelCase unlike the rest. It is only an id, so nothing changes for it.

There is also a dependency question. `ViewBindings` only exists in newer versions of the view-binding library, so I need to confirm that this module's view-binding dependency provides it. If it does not, the import will not resolve. The other bindings that are moving the same way depend on the same thing. Some of them also have to drop their explicit casts or keep them, which is harmless, and that is their own concern.

A test should inflate the layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout that lacks one required view, for example one of the barriers, and assert that bind still throws and that the message names that id. A third case could drop an id from the middle of the list and check that the failure reports that id, which confirms the lookup order is unchanged.